Login stops working after a few harmless-looking calls. An unknown channel name passed to `setChannel`, `disconnect` or the bind-or-switch path clears the current channel, so later logins fail. `register` and `findPwd` crash when fast login (the lite service) isn't present. One bad channel entry during setup silently skips every channel after it.

Bind detection is also wrong: type 1 counts as already bound when the bind list is "11,12".

Unknown names should leave the current channel alone. The two lite calls should quietly do nothing without fast login. Each channel should register independently. Bind checks should match whole entries only.

Right now every channel lookup in this service assigns before it checks. `setChannel` sets `mChannelSdkBase` straight from `mChannelMap.get(...)`. `disconnect` does the same and then tests the field for null. The bind-or-switch path that sets the connect callback also assigns first, then shows the login-fail toast and returns. In all three cases a misspelled name like "Xiaomii" leaves `mChannelSdkBase` null. Anything later that dereferences the current channel, such as a normal login, breaks even though the game only made one bad call.

The fix I want is to look the name up first and assign only on a hit. I could instead keep the assignment and add null guards wherever `mChannelSdkBase` is used. That spreads defensive checks across the whole service and still loses the channel the game had already picked. Checking the map first keeps the field always pointing at a real channel once one is chosen.

The lookup now happens twice per call, which is cheap for a map. The toast-and-return behaviour for an unknown name in the bind path stays the same; only the ordering changes. In `disconnect`, the callable is still called with 0 only when the channel exists. For an unknown name it is never called, so a null callable there does no harm.

`register` and `findPwd` call `mPritatixServiceLite.openSdkActivity` unconditionally. When the lite service was never created, that is a null pointer. The end of `update` already guards its own lite-service call with a null check, so I'll match that: wrap both calls so nothing happens without the lite service. I considered reporting a failure through the callback instead. Neither method uses the callback today, though, and silent no-op is the established pattern for lite calls.

In `update`, the try/catch surrounds the whole loop over `mChannels`. An exception on one entry abandons every entry after it. That includes an empty name, where `substring` throws, or a channel class that fails to construct. Moving the try inside the loop isolates each channel, and the lite-service step after the loop still runs once. The bind check uses `getBind().contains(String.valueOf(type))`, which is a substring test, so type 1 matches "11,12". I'll split the bind string on commas and compare whole entries. One thing still needs a look: whether the server ever stores spaces after the commas. With plain splitting, "1, 3" would no longer match 3, whereas the substring test happened to.

Other files get related fixes. GoogleAnalytics is skipped when the event key has nothing after the comma. ShowPermissionTip gets a null guard on its params. A missing ScreenShot plug now returns "10". A `sendToTarget` call moves after `setData`.

A test should run `register` and `findPwd` without fast login, then call `disconnect("Xiaomii", null)` and `getInstance("Xiaomii")`, and assert that a following login still returns status "1". Ideally another test pins that type 1 against "11,12" takes the bind branch while "1,3" with type 3 switches.